The Snapchat Ads schema catalog needs four more entries (tables), bringing four more attribute names with them. The catalog test still asserts the old totals and fails against the enlarged catalog. The test must assert the new counts so it keeps guarding the catalog's contents.

SchemaCatalogTest checks the default catalog, the one returned by SchemaCatalog.getDefault(). It confirms that this catalog's entries are the same object as those of the catalog registered under "snapchatads", with lookup by name case-insensitive. It also checks that the campaigns.RSD attribute carries the Campaigns title. Then it pins the sizes: 31 entries and 45 attribute names. With four new tables registered, those totals become 35 and 49. Each added table seems to add exactly one attribute name, which is consistent with the one-RSD-per-table pattern that campaigns.RSD suggests, but I should confirm that in the catalog itself.

The simplest correct change is to update both literal counts rather than compute them, because the test's purpose is to catch unintended additions or losses. The other assertions stay as they are: the campaigns.RSD title, the registration check for "SNAPCHATADS", and the rejection of "Other". The test should continue to pin exact totals, so that any future accidental change to the schema set is noticed.